The feed ad view that screens find by `qfq_feed` has an unclear type name. It also has two differently named, unclear load methods, and some callers pass an argument while others do not. I want one readable type and one argument-free load call used the same way everywhere, so the ad-loading code is easy to follow and maintain.

Right now this activity looks up `unric4.id.qfq_feed` as a `wpqxxmtw6` and calls `ༀ(adSlot)` when `showAd` is true. Other screens call `ࡂ()` instead, and one passes a decrypted string to `ༀ`. So there are two entry points with unclear names and mixed arguments. I'll give the view a readable class name and a single `loadAd()` with no parameters. Every caller, including the null-checked and cast-style ones in other classes, moves to that one method, and the imports change with it.

The risk is in this file: dropping `adSlot` from the call means the view no longer gets the slot from here. I need to confirm the view resolves whatever slot or config it needs on its own. The `showAd` gating (`!isAdsDisabled() && slotMatched || !slotMatched`) stays as it is. A test should check that the load is triggered when `showAd` is true and skipped when ads are disabled and the slot matches.